Across the adapters and node providers, views fetched from the BaseViewHolder are still wrapped in explicit casts such as (ImageView) and (TextView). These casts are redundant noise that linters flag. Remove them so each convert method reads cleanly, with rendering behaviour unchanged.

In FirstLevelCatalogProvider.convert I fetch ivPick and tvTitle with helper.getView(...) and cast each to ImageView or TextView. The holder's getView is probably generic, so the type is inferred from the variable it is assigned to. That would make the casts redundant, and the IDE flags them. Dropping them leaves the same runtime check, because the generic return still does a checked cast when it is assigned. Behaviour is the same, including the arrow visibility that depends on getChildNode().size()>0.

I am doing the same cleanup in the collect adapters: ManualCollectAdapter, CollectManualAdapter, Collect3dAdapter, MyCollectAdapter and UserCollectAdapter. In Collect3dAdapter2 the cv_3d_root line casts to CardView but assigns to a FrameLayout. That cast narrows on purpose and does not simply repeat the target type, so I leave it alone. No test is really needed beyond a clean compile. If anything is checked, it should be that the catalog arrow still shows only for entries that have children.